Two bugs in the add-coupon screen. First, after the form is reset, the limit label reads "1" but the stored limit count keeps its old value, so the next plus or minus tap jumps from the stale number. Second, when the discount type is selected, the price field does not bring up a numeric keyboard for entering a decimal discount. Both should behave as a user expects.

initData clears the form and sets tv_limit to "1", but the limitNum field is left as it was. The existing comment near submission says as much: the label and field can differ until the next tap on plus or minus. Submission reads the label, so what gets sent matches what the user sees. The plus/minus handlers, though, probably step from limitNum, so the first tap after a reset jumps from the old count. I'll set limitNum to 1 next to the label reset instead of changing the handlers to parse the label. I'll also reword that comment, since the two values now stay in step.

For the discount branch, et_price.inputType is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad. The MoneyInputFilter with a 9.9 maximum stays as it is.

A test should reset the form after raising the limit and check that one plus tap shows "2". It should also check that the discount price field's input type includes the number class.